The URL input view keeps its drop-down suggestion panel in a field called promptView2. The name says nothing about what the field holds, and the trailing "2" suggests a leftover or a duplicate. Anyone reading the suggestion-click handling in SuggestItemListener has to look up what it points to. The field should get a name that says plainly it is the drop-down view, and every use of it should follow. Behaviour must not change: clicking a suggestion, hiding the keyboard and toggling the search-history header should all work exactly as before.

BrowserUrlInputView holds a DropDownView reference named promptView2. It is assigned in setPromptView, which also passes the view and a new SuggestionAdapter to the superclass. SuggestItemListener reads this package-visible field in several places. It uses it to ask for a suggestion's position via getSuggestionPosition(result) when opening a game entry, whether through openAutoInstallGame or openGameAct. It uses it as the target when calling DeviceUtils2.hideKeyboard after an action, and in onEmptyChanged to call setSearchHistoryTopVisibility.

The only issue is naming. "promptView2" reads like a second copy of something called promptView, and the setter's own parameter is named promptView, which makes it worse. What the field really holds is the DropDownView. I'm renaming it dropDownView, which matches its type and leaves no doubt about what it is.

I could rename the setter parameter instead, or pull the view from the superclass, which probably keeps its own reference after super.setPromptView. Going through the superclass would mean checking its visibility and type, and that is more than a cleanup should take on. Renaming the field in BrowserUrlInputView and updating every read in SuggestItemListener keeps this purely mechanical. The assignment in setPromptView becomes dropDownView = promptView, and the setter keeps its public name so callers outside are untouched.

Every null check has to move over too. In the game branches the listener guards with inputView.promptView2 != null before asking for a position, and falls back to -1 when it is null. One branch even checks for null twice, once in the if and again in a ternary inside it. I'm keeping that redundancy as it is rather than tidying it, so the rename stays the only change. onEmptyChanged has no null guard at all. That stays as it is too. If the adapter ever reports emptiness before setPromptView runs, it would throw exactly as it does now. That deserves a look later, but it is not part of this change.

The field is package-private, so other classes in the same package might read it as well. I need to search the whole project for promptView2 and update every reference. Java compilation will flag any I miss, because the old name will no longer exist. Reflection or string-based access wouldn't be caught that way, so the search has to cover those as well.

For testing, the behaviour to pin down is the same as before. Tap an item whose keyword is 1 and check it calls openAutoInstallGame with the drop-down's reported position. Tap the other game items and check they call openGameAct with that position, or -1 when no drop-down is set. After each action the keyboard should be hidden against the drop-down view. An app entry with a non-null URL should call openApp. onEmptyChanged(true) and onEmptyChanged(false) should still toggle the search-history header. A quick manual run of the URL bar suggestions would confirm nothing moved.